The settings state holder uses terse field names (loading, error, success, googleLinkUrl) that don't match the rest of the reworked UI. It also has no way to signal that a profile save is in progress. The new profile form needs clearer names and a saving indicator so it can show saving progress and the Google link correctly.

Right now SettingsUiState has a generic loading flag, error and success strings, and a googleLinkUrl. The profile form being built (ProfileFormContent, with its Google link and unlink callbacks and onSaveProfile) has to tell "the whole screen is loading" apart from "a profile save is running". The current state can't express that second case. The name googleLinkUrl also doesn't say the URL is a one-shot pending action to open. So I'm renaming the fields to isLoading, errorMessage, successMessage and pendingGoogleLinkUrl, and adding savingProfile with a default of false. Reusing the single loading flag for saves would blank or block the whole settings screen during a save, which is why I'm adding a separate flag.

Because these are renames, every reader and writer has to move with them: the SettingsViewModel copy() calls, probably around updateProfile and the Google link flow, and every screen that reads the state. A test should check that savingProfile turns on during updateProfile and back off on both success and failure. It should also check that pendingGoogleLinkUrl is cleared once it has been consumed.